The hashing helper in the DNS package has meaningless parameter and local names such as str, str2 and bArr. Anyone reading or calling digest or toHex has to work out which argument is the text and which is the algorithm. Rename them to describe their roles, so the helper is easier to follow and harder to misuse. Behaviour must stay exactly as it is today.

Right now digest takes str and str2. str is turned into bytes with the platform default charset. str2 is the algorithm name, and it falls back to "SHA-256" when null or empty. Any exception inside the try gives an empty string. toHex walks bArr, masks each byte with 255, pads single hex digits with a leading "0" and builds the result in str. Nothing in the logic is wrong. The names just hide intent, and the same cleanup is going on in ServerLists and HttpDnsClient. HttpDnsClient calls HashUtil.digest with "SHA-256" when it builds the key. I'm renaming to text, algorithm, bytes and hex. I'm leaving the charset, the fallback, the catch-all exception handling and the string-concatenation loop as they are, so the change stays a pure rename.

Parameter names aren't part of the binary signature, so callers need no changes. Still, I'll search for any reflective or documentation references, to be safe. A test should fix the current output: digest with a null or empty algorithm matches a SHA-256 hash of the same text, and an unknown algorithm returns "". toHex should give "ff" for -1 and "0a" for 10.